The pageflow example test classes carry imports they no longer use: the static assertNotNull, java.awt.Component and oracle.bm.diagrammer.shape.DiagramShape. They cause compiler and IDE warnings and clutter the tests. The imports should be cleaned up so the sources build without those warnings.

In this test class the imports for assertNotNull, java.awt.Component and DiagramShape are probably left over from assertions or shape lookups that have since been rewritten or deleted. A sibling test in the same pageflow.example package has the same stale assertNotNull and DiagramShape imports, so I'll tidy both together. Each removal is safe only if no remaining code refers to the name. Before deleting, I'll search each file for assertNotNull, Component and DiagramShape, including fully qualified uses and Javadoc references, because a stray reference would turn a warning into a compile error.

I'll leave the other imports alone. The remaining static asserts and the ADF, Bali and IDE types still look needed. No behaviour changes, so no new test is required. The check is that both classes still compile cleanly and the existing tests run as before. Other files in the set may need the same cleanup, and I'll check them in the same way.